NotificationsInternalState and several other state and event classes build their hashCode through helpers in a separate hashing package. We want that dependency gone so the classes hash with plain inline arithmetic. Every hash must stay exactly the same, because any code or stored data that relies on current values should not notice.

Right now NotificationsInternalState.hashCode seeds with Boolean.hashCode(areNewFriendNotificationsEnabled) times 31. It then nests four HashCombiner.combine calls with factor 31, for the friend request, media reaction, live and message flags, and finally adds Boolean.hashCode(arePixelNotificationsEnabled) outside the chain. From how sibling classes like ContentUiState and PermissionsContentUiState use the same helper, combine(acc, 31, flag) probably works out to (acc + Boolean.hashCode(flag)) * 31. So I can unroll it into one parenthesised expression and keep both the order and the final pixel addition. Only the import goes. The comment above still talks about a HashCombiner chain, which deserves a look, though the order it describes still holds.

I'm inlining rather than writing a local helper, because the other classes getting the same treatment go straight to arithmetic and consistency matters. Int overflow wraps the same in both forms, so large intermediates are fine. The other users of HashCombiner and BitHashCombiner change alongside this class. A test should enumerate all 64 flag combinations and check each hash against the values the helper-based version produced. It should also confirm that equal instances hash equally.